The RenklerActivity click handlers write out the fully qualified android.view.View type in their signatures and listeners, while the rest of the class uses short names. This clutters the code and is inconsistent. Those signatures should use the plain View name, and click behaviour should stay exactly as it is.

Right now bindSoundClick takes an android.view.View button and attaches an anonymous android.view.View.OnClickListener, and the onClick inside it also takes the fully qualified type. onButtonClick is declared the same way. Everything else nearby, such as Button and AppCompatActivity, is used by its short name, so these spots stand out. They are probably written this way because View was never imported. The fix is to write View in those spots, with no new import.

This is purely a matter of naming, so the bodies stay as they are. The stopPlayer call, the try block that swallows sound and animation failures, and the dash-separated tag parsing all stay untouched. The public signatures of bindSoundClick and onButtonClick resolve to the same type, so callers and any onClick references in layout XML are unaffected. There is nothing new for a test to pin down beyond the project compiling and the existing click behaviour still working.